The platform's item base class assumes every item is a stored entity. Identity, type, timestamps, liveness, attribute access and removal all go through the persistent entity. That makes in-memory items impossible, such as the wizard items the management console needs: they have a type and attributes but are never persisted. Generated and extension code also lacks several hooks. It cannot tell that attributes are being written during initial creation. It cannot veto a creation with pre-checks. Extensions get no chance to object to a removal. There is no cache for computed values that is invalidated when the item changes. All of these are needed.

Today Item keeps only a PK. getTenant always returns Registry.getCurrentTenant(). getComposedType, getCreationTime, getModificationTime and isAlive all go through getEntity() or the persistence pool. createItem creates an entity and then writes the attributes, and create just delegates to it. remove calls getEntity().remove() directly. getAttribute and setAttribute resolve an AttributeDescriptor and work against the entity. An item with no entity behind it fails on nearly every call. That is exactly the case for the console's wizard items, which exist only for the length of a wizard screen.

I want jalo-only items to supply their own identity, type, timestamps and removal through the JaloOnlyItem contract: providePK, provideComposedType, provideCreationTime, provideModificationTime and removeJaloOnly. That contract and its implementors still need a look. I could override each method in the jalo-only subclasses instead. But the generated classes sit between Item and the hand-written ones, so I'd rather branch once in the base class on instanceof JaloOnlyItem. That keeps every entry point consistent. For such an item, isAlive means "it still has a type", since there is no pool to ask. I also let an item be bound to a tenant, with the current tenant as the fallback when none is set. Per-instance transient objects give these items, and computed results generally, a place to keep values that are never persisted. That map is created lazily.

Attribute access is the delicate part. A jalo-only item keeps its values itself. Its generated getters probably call back into getAttribute, so dispatching getAttribute to any matching getter could recurse forever. I therefore only use an accessor that overrides one declared abstract in a superclass, meaning a hand-written implementation of a generated abstract accessor. Otherwise I fall back to doGetAttribute and doSetAttribute. Those throw JaloInvalidParameterException by default, and the item overrides them. getAllAttributes collects every readable attribute of the composed type and skips any that throws a business or runtime exception. An attribute without storage or a getter simply has no value.

Creation gets two hooks. First, create sets the session context attribute INITIAL_CREATION_FLAG to TRUE around createItem and restores the previous value in a finally block. Restoring instead of clearing keeps nested creations correct. A null ctx is tolerated by skipping the flag. Second, ItemAttributeMap carries a list of consistency checks that run before the entity is created, so a failing check throws before anything is stored. checkMandatoryAttribute lets generated createItem code collect missing qualifiers into a set. ctx() and getComposedTypePK are small conveniences that generated code probably expects.

Before a stored item's entity is removed, the tenant's extension manager's notifyItemRemoval now runs, so each extension's manager can veto or react. Jalo-only items skip this and use their own removal. That method on the extension manager needs to exist or be checked. CachedGetter wraps an AbstractCacheUnit on the tenant's cache. Its key combines the item's PK, a caller-chosen key and the item's modification time, so any change to the item computes the value afresh. Runtime exceptions pass through unchanged, and checked ones are wrapped in JaloSystemException.

Tests should cover several things. A jalo-only item must report its provided PK, type and timestamps, and its removal must not touch the pool. A hand-written implementation of an abstract getter must be used, while a concrete generated getter must not cause recursion and must reach doGetAttribute. The creation flag must be TRUE during createItem and restored afterwards, including when creation throws. A failing consistency check must leave no entity behind. The removal notification must fire before the entity goes. A CachedGetter must compute once, then again after the modification time changes.